The Robolectric test a_d1_downloadEngineKeepsRefusedMediaInTheQueue in VideoJobsTest is unreliable because the prompt it drives has buttons that only measure their text under native graphics. It should run with real text measurement so its checks on the prompt's buttons reflect real layout. Other tests in the class should be left as they are.

The test class runs under RobolectricTestRunner with LazyApplication and Config. It sets no graphics mode, so it probably uses Robolectric's legacy shadow graphics, where text measurement isn't real. The test a_d1_downloadEngineKeepsRefusedMediaInTheQueue calls start() and drives the flow that shows the refusal prompt. That prompt's buttons get their size from measuring their words. With legacy graphics that measurement likely comes out empty or zero, so the buttons don't lay out the way the test expects.

I'll annotate only this test method with GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment explaining why. I won't put it on the whole class, because the other tests don't need native graphics and would pay for the slower setup. DownloadQueueTest has the same kind of prompt in d4_d5_batchQueuesTheSelectionAndTheQueueShowsIt and gets the same annotation. The test already makes the assertions that matter, so nothing in its body changes. It should now reach the prompt's buttons and pass consistently.